Keys and labels that end in a number, such as the favicon colour cache key for a bookmark, are built by different helpers in different packages. We want one shared helper for them so these keys are built the same way everywhere and stay easy to find.

When `BookmarkFavIconSaver` writes a new `fav_icon` for a bookmark row, it builds a cache key with `Strings.concat(bookmarkId, "BookmarkFavColor_")` and puts 0 into `favColorCache` under that key, so the colour is worked out again. Another class does the same kind of prefix-plus-number join through `format.NumberFormatter`. I am making a single `text.NumberFormatter` whose `concat(long value, String prefix)` returns the prefix followed by the value. Both callers will use it, so each number-suffixed key is built in one class, though its `concat`, `appendToPrefix` and `format` all do the same join.

The risk is the key text itself. Whatever reads the colour cache probably expects "BookmarkFavColor_" followed by the id. Before I swap the call I need to check that the old `Strings.concat` produced that same order, or the reset would land under a key nothing reads. The value comes first and the prefix second, which is easy to swap by mistake. A test should pin down that id 42 gives "BookmarkFavColor_42", and that saving an icon leaves 0 under that key. The remaining users of `app.util.Strings` still need a look before it can be retired.